The `onMeasure` method of `LinePagerIndicator` is hard to read because of its single-letter local names. `R` holds the intermediate measured value for both axes, and `W` and `H` hold the final dimensions. `R` in particular looks like Android's generated resource class at a glance. I want these locals renamed to descriptive names so the method reads clearly and is easier to maintain. Measurement behaviour must not change at all.

Today `onMeasure` keeps one float, `R`, that it reuses for both axes. For width it takes the spec size when the mode is EXACTLY or there is no `viewPager`. Otherwise it sums the horizontal padding, `cnt * lineWidth` and `(cnt - 1) * gap`, and clamps that to the size under AT_MOST. It then rounds up into `W`. For height it uses the size when the mode is EXACTLY. Otherwise it takes the selected paint's stroke width plus the vertical padding, clamped under AT_MOST, and rounds up into `H`. The logic is fine. The problem is that `R` reads like the Android resource class, and uppercase locals look like constants. I plan to rename `R` to `result`, `W` to `width` and `H` to `height`. I will keep the single reused accumulator rather than splitting it into per-axis variables, because that keeps the control flow identical and the edit minimal.

The rename has to cover every assignment and read, including the two `Math.min` calls and the two `Math.ceil` calls. Naming the locals `width` and `height` probably shadows nothing here, but I should check that the class has no fields with those names. The `stroke` variable and the comments stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing measurement tests should pass unchanged: EXACTLY, AT_MOST clamping, a null pager, and rounding up of fractional widths.